The date-time converter misbehaves on bad input. Text that isn't ISO-8601 escapes as a raw exception instead of a field conversion error. Null or blank input is handed straight to Joda. Empty fields should give null, and malformed text should show the user a normal conversion message.

Right now getAsObject just returns new DateTime(valor). That means Joda's default ISO parsing decides everything. A value like "15/03/2024 10:30" makes the constructor throw IllegalArgumentException. JSF doesn't treat that as a conversion failure, so the user gets an error page or an unhandled exception instead of a message on the field. Null and blank input are passed to the constructor as well, and I'd rather not depend on what Joda does with those. So I'll return null when the value is null or trims to empty. Everything else I'll parse inside a try, catching IllegalArgumentException and rethrowing it as ConverterException, which JSF shows as a field message. I'll update the comment to match.

The month/year and LocalDate converters need the same treatment so all three behave consistently on blank and bad input. The tests should check that the round trip through getAsString still works. They should also check that null and "" return null, and that "15/03/2024 10:30" throws ConverterException.